The meeting screen's integration tests cover layout changes and chairman status, but three user flows have no coverage. The first is a speaker starting a screen share and stopping it by tapping the floating bubble. The second is a chairman's lock refusing a whiteboard toggle while a raised hand still reaches the chairman. The third is uploading a picked file from the files dialog so that it opens on the whiteboard. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow end to end against the stub server and check what the user sees.

The existing tests in HDMeetingTest already give me what I need. There are helpers like addCamera, join, click, text, latestDialog and waitFor, a Bob client that sends signalling messages and records what it receives, and ShadowToast for checking user feedback. The last test shows the pattern: drive the activity, then wait on both UI state and Bob's message log. I am adding three tests in the same style and changing no production code.

For screen sharing, the speaker has to be on first, so I click hd_meeting_speaker_tv and wait for it to be selected. Sharing probably needs overlay permission for the bubble, so I call ShadowSettings.setCanDrawOverlays(true) before clicking hd_meeting_share_tv. I check that the started-for-result activity uses request code 115, then feed back RESULT_OK. After that the share button should be selected and MeetingController.getInstance().isScreenSharing() should be true. Asserting on the controller as well as the view matters, because a button state alone could be cosmetic.

The bubble is the hard part. I don't want to reach into private fields, so I take the last view added to the window manager through ShadowWindowManagerImpl.getViews(). I then dispatch a down event, advance the clock 50 ms with ShadowSystemClock, and dispatch an up event at the same coordinates so it reads as a tap and not a drag. After the tap, sharing must be off in both the view and the controller. The next started activity on the application must be HDMeetig, which brings the meeting back to the front. Taking the last added view assumes the bubble is the most recent window. That is probably true right after the capture result, but it needs a check if other overlays get added on start.

For the chairman lock, Bob sends changeChairmanControlStatus with isOpen, globalSynchronize and autoRaiseHand set. It names 1002 as chairman and uses a bisection layout with one user video. I wait for hd_raise_hand_group to become visible and for the 1002pc surface to exist, so the lock is really applied before I act. I record the whiteboard's selected state and click it. Then I expect the chairman_limit toast and an unchanged selection. Comparing against the recorded state, and not a fixed false, keeps the test independent of the default. I then click hd_raise_hand, wait for it to be selected, and wait for a message containing raiseHand in Bob's log, which proves it actually went over the wire.

For file upload, I open the files dialog from hd_file_tv and click hd_upload_file in the latest dialog. The picker intent should be ACTION_GET_CONTENT. I write a small temp file starting with a PDF header and return its file Uri as the result. Success is the upload_success toast followed by the whiteboard button being selected. This relies on the stub server accepting the upload, which still needs a look if it fails.

The new imports are Uri, MotionEvent, WindowManager, MeetingController, File, Files and the extra Robolectric shadows including Shadow. The new assertions use assertFalse and Activity, so I still need to check that those are already imported in the file.